Across the designer plugin and its related UI classes, casts that add nothing clutter the code: values cast to Object, to the type they already have, or cast twice. They trigger compiler warnings and hurt readability. I want them cleaned up without changing behavior.

In BpdesignerPlugin's start method, the result of plugin.getPluginPreferences() is cast to Preferences before being stored in store, and elsewhere the result of MessagingManager.getInstance().executeCommandSync(commandHelper) is cast to Object before assignment. The compiler flags both casts as unnecessary. For the first, I assume getPluginPreferences already returns a Preferences type the field accepts. I should confirm that before relying on it, since a mismatch would stop compilation rather than misbehave. Casting anything to Object is always a no-op. Dropping these casts doesn't change runtime behavior, and the instanceof BankFusionException check with its rethrow keeps working as before.

The same pattern shows up across other classes: Object casts on executeCommandSync results and on getProperty or getData results, doubled array casts like (IFile[]) (IFile[]), and String casts on getName. I'll fix these together so the warnings clear as a set. There's no new behavior to test. A clean build, plus the existing plugin start and command paths still passing, is enough.